Migrating a site whose XML has no Deployment element under the root fails with a NullPointerException. Deployment should be optional: such sites should migrate cleanly, and when a Deployment element does exist it should still get a default TargetName of "LiveSiteRuntime" if it lacks one.

In MigratorSite, after the MasterSite handling, the code reads root.element("Deployment") and at once calls deployment.element("TargetName") on the result. dom4j's element() returns null when the child is missing, so any site document without Deployment throws a NullPointerException. The existing comment even admits the requirement. Whatever triggers this migration is probably doing so on site files that never had a deployment section, and those should not abort the run.

I'll guard the TargetName lookup with a null check on deployment and leave the rest as it is. I'm not creating a Deployment element when it's absent: adding one would invent configuration the site never had, and the g11n branch's add-if-missing style only applies where the parent is known to exist. Tests should cover three cases. With no Deployment, the root comes back unchanged and nothing is thrown. With Deployment but no TargetName, TargetName is added with text "LiveSiteRuntime". With an existing TargetName, its value is left untouched.